Two problems in the SQL proposal provider. First, when the text before the caret contains "AS" inside another word, such as CASE, CAST or a column name like LAST_NAME, alias detection picks the wrong spot. It should find only the standalone AS keyword before the alias being typed, in any letter case. Second, the CASE and generated templates get indentation with stray line breaks when blank lines come before an indented or unindented SELECT. They should copy only that line's spaces and tabs.

For alias detection, the code takes the matched prefix text as textBeforeAlias and calls indexOf("AS"). That returns the first uppercase "AS" anywhere in the text, so a CASE expression or an identifier like LAST_NAME earlier in the statement gives a wrong aliasPosition. I want the AS that is the keyword directly before the alias being completed. So I match it as a whitespace-delimited token followed by whitespace and one word at the end of the text, case-insensitively, and take the start of the AS group. The possessive quantifiers keep the match from backtracking. When nothing matches I return -1, so the existing -1 check still works. A test should cover "SELECT CASE ... END AS al", "SELECT last_name as x" and a plain "t AS a", and check that the reported position is the keyword's.

For both template builders, the pattern "\n\s+SELECT" lets \s+ run through extra newlines. A blank line before an indented SELECT then adds line breaks to the copied indentation. A blank line before an unindented SELECT also matches when it should not, so the "\t\t" default is probably replaced by a line break. Limiting the run to [ \t]+ fixes both builders the same way. Tests should pin down the indentation after one and after several blank lines, and the default when SELECT starts at column zero.